Login response parsing goes through a helper imported as com.a.a.a_2, whose name is unclear and tells a reader nothing. The request classes should parse JSON with fastjson's documented JSON.parseObject call instead, so parsing is readable and consistent across requests.

Right now LoginModel builds its loginResultBean by calling a_2.a with the response string and the bean class. If that throws, it sets the tag to the jsonerror string and calls notifyStop. The comment says success goes through notifyStart. The helper's name says nothing about what it does, and the same call is repeated across the other request classes. I want all of them on fastjson's JSON.parseObject(String, Class), which reads plainly and has the same two-argument shape. So it can replace the call directly and I don't need a local wrapper.

In this file only the import and the one call change. The catch path stays as it is: tag set, notifyStop, and the error logged. The other request classes get the same swap, and some of their notify calls need another look so they line up with the notifyStart/notifyStop pattern. A test should pin down two things. A valid login JSON should fill loginResult and lead to notifyStart. Malformed JSON should lead to notifyStop with the jsonerror tag.